The updates tab has three problems. Updates whose type is unknown or whose user lookup failed show up as blank "[Username]" entries. Starting a new updates load while one is still running leaves the earlier "Loading updates..." dialog stuck on screen. Push registration calls the server even when device registration failed and there is no registration id. Unresolvable updates should be left out of the list, only one loading dialog should show at a time, and the server call should be skipped without an id.

In the updates task, each update starts as a placeholder item, and it is filled in only when its u_type is in 1..8 and the lookup succeeds. Before adding an item, the code strips spaces from item.secondLine and drops it only if the result is empty or "null". The placeholder probably carries "[Username]" as its second line, so it passes that check and gets listed. I'll add "[Username]" to the rejected values, compared after the spaces are stripped like the others. I'll also update the comment near update_type to say these placeholders are not listed. Filtering at the point where items are added is simpler than tracking success in every type branch.

onPreExecute assigns a fresh ProgressDialog to updateProgress without checking for an existing one, so a second load orphans the first dialog. I'll dismiss any non-null updateProgress before showing the new one. I still need to check whether the older task's onPostExecute, which dismisses updateProgress, could then close the newer dialog early. For registration, onPostExecute chains mRegisterTask unconditionally. I'll return early when regId equals "". That assumes regId starts as "" and stays that way after a failed register(), so I need to confirm it is never null, or equals() will throw. Tests should cover a failed lookup producing no list entry, overlapping loads leaving exactly one dialog, and a failed register() making no server call.